The class that wraps an HTTP client call and swaps its response body is hard to follow. Its supertype, constructor parameters, fields and accessors all have unclear short names. Maintainers should be able to read it in terms of the actual Ktor client types, with its behaviour unchanged.

Today ClientCallImpl extends dl.b_2 and takes a d_2 client, an l_2 content channel and a dl.b_2 call. It sets G to an e_2 built from this and httpCall.c(), and H to a ClientCallContext built from this, the content and httpCall.d(). Mapped to Ktor terms, that is an HttpClientCall taking an HttpClient, a ByteReadChannel and another HttpClientCall. It sets request to a DelegatedRequest over the original request, and response to a ClientCallContext over the original response. I keep the semantics as they are: the request delegates, and the response returns the new content. The super(client) call and the cd.a_2.h null check on client stay as they are, even though the name of that check is unclear.

ClientCallContext is moving to an (HttpClientCall, ByteReadChannel, HttpResponse) signature at the same time, so this constructor has to pass arguments that match it. I should still confirm that request and response can be assigned from a subclass. A test should wrap a call with a fresh channel and check two things. The wrapper's response content should be that channel, while its status and headers still come from the original. The request should delegate to the original request while reporting the wrapper as its call.